Remove the redundant casts on findViewById results in MainActivity's onCreate, and in the other screens and dialogs. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups that behave exactly as they do today.

In onCreate, MainActivity looks up the NavigationView and, from the inflated nav header, the free-time TextView and the bubble SwitchCompat. Each of these three lookups carries an explicit cast. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in ListScreenActivity, SettingActivity, FastTransActivity, DownloadDialog and LimitDialog, so I'll clean them all in one pass rather than leave the code inconsistent.

I'll drop a cast only where the result goes straight into a typed field or local. Where a call is chained right away, as with the EditText cast used to add a TextWatcher in ListScreenActivity, the cast has to stay, because nothing there gives the compiler a type to infer. Runtime behaviour stays the same: a wrong view type now fails on the implicit cast instead of the explicit one. It's worth checking that the compile SDK really provides the generic signature. There's no new logic to test. A build plus a quick launch of each touched screen and dialog, confirming the views bind, is enough.